SpUtils cannot store or read Long values. A Long given as the default on read comes back as the default instead of the stored value, and saving a Long or a Double does nothing. Callers need timestamps, IDs and decimal values to persist through SharedPreferences.

On the read side, the generic getter picks a SharedPreferences accessor from the runtime type of defaultValue. It handles Float and Boolean, plus whatever branches come earlier in the chain. Anything else falls through to the final else, which returns defaultValue, so a Long default never reads what is stored. The save side has the same gap: a Long or Double matches none of the branches, and editor.apply() runs with nothing put. The method still returns true, so the data is lost without any sign. I'll add a Long branch on each side using getLong and putLong. SharedPreferences has no double type, so I'll store a Double as a float via floatValue(). I'm choosing that over Double.doubleToRawLongBits because it keeps the stored value readable through the existing Float path. The cost is lost precision.

An edge case: a Double written this way has to be read back with a Float default. A Double default has no branch of its own, so it would still just return defaultValue. I need to check the other changed callers for that. Tests should pin down a Long round trip that includes values above the int range, show that a Double read back with a Float default keeps its float value, and confirm that an absent key returns the Long default.